The device add/edit screen and the main screen agree on what happened (closed, saved, delete confirmed) only through bare numbers 1, 0 and 2 written separately on each side. That is easy to get wrong and hard to read. Both sides should refer to one shared, named set of result codes.

Today ActivityDeviceAddEdit calls setResult with literal values. It uses 1 for back/close, 0 for saved and 2 for delete confirmed, and each result carries DEVICE_NAME. ActivityMain's onActivityResult, under REQUEST_EDIT, compares resultCode against the same literals: 2 deletes the list item and 0 edits it. Nothing ties the two sides together, so changing a number in one place silently breaks the other. The comments already note that 0 collides with Activity.RESULT_CANCELED. I want named constants in the existing Global class, RESULT_DEVICE_ADD_EDIT_CLOSE, _OK and _DEL, so both files reference one definition. I prefer that over local constants in either activity because neither activity should own the protocol.

ActivityMain has to switch its delete and save checks to the same names in the same step. The explanatory comments that still quote 1, 0 and 2 need a look too. I also need to check what values the constants carry. If saved still equals RESULT_CANCELED, a system back press that never calls setResult probably still looks like a save. A test should confirm that delete and save each reach the right list handler with the device name, and that close changes nothing.